Callers that hold a typed message key cannot look its translation up in the string table directly. They have to pull out the raw id and then format separately. I want a way to get a key's text, and its text with %0, %1… filled in, straight from the key.

The string table class, milstring, extends AbstractStringsResource. Today it looks text up by id through getString, and it has formatRaw for filling placeholder positions with arguments. MessageKey lives in the resources package and exposes id(). So callers working with keys must call getString(key.id()) and then formatRaw themselves, and that pattern gets repeated and is easy to get wrong. I'll add getMessage(MessageKey), which returns a small inner class bound to this table. The class has value() to delegate to getString, format(args) to run formatRaw over that value, and toString() to return value() so the object can be concatenated directly. I'm making it an inner class rather than a static helper so it reads through the owning table, picking up entries merged in later via addStrings. Lookup happens lazily on each call, not at construction.

A test should check three things: value() equals getString(key.id()); format substitutes %0 and %1 the same way formatRaw does; and toString matches value(). It should also cover a key whose id isn't in the table, and check that whatever getString returns for it goes through unchanged.